Packed constraint values can be built from scratch, but there is no way to derive new constraints from existing ones while changing only some limits. This is the way Kotlin's copy() works. Callers have to unpack all four limits and repack them by hand. A copy-with-defaults operation is needed that mirrors the Kotlin semantics.

Constraints are packed into a long, and ConstraintsValue exposes create, fixed, and accessors such as minWidth(constraints) and maxHeight(constraints). It also has an existing factory that takes a defaults bitmask, where bit 1 means minWidth, 2 maxWidth, 4 minHeight and 8 maxHeight. For that factory, a set bit means the limit falls back to a constant, 0 or Infinity. That is how Kotlin default parameters lower into Java calls. The copy() member of Kotlin's Constraints is missing here. Its defaults are not constants but the receiver's own current limits, so a set bit has to read from the existing constraints instead.

I'll add a static copy(long constraints, four ints, int defaults) that follows the same bit layout. Each limit comes either from the passed argument or from the matching accessor, and the result is rebuilt through create so that any validation create does still applies. Reusing create is better than hand-packing bits. A test should check that defaults of 15 return equal constraints, that 0 takes every argument, and that a single bit such as 8 keeps only maxHeight, including an Infinity maxHeight.